When a new profile picture finishes uploading, the upload keeps hold of the picture view it was given when it started. If the status page is rebuilt during the upload, the page the user is looking at never shows the new picture. The current page should show it once the server has it.

Right now `uploadProfilePicture` takes an `ImageView` and passes it to `ProfilePictureUploadTask`. On success, `onPostExecute` decodes the owner's picture file and sets it on that stored view. The task can outlive the fragment's view, so it holds on to the old view and may write to a view that is no longer on screen. The status fragment already registers a local receiver for "uploadComplete" in its view setup and unregisters it later. So I will drop the view from the helper and the task and have the task broadcast "uploadComplete" instead.

The fragment then needs a real receiver that redraws `ownerImage` from the picture file, sized to the view. Creating it next to the registration keeps it tied to the live view, and I have to make `ownerImage` reachable from that receiver. The task still shows the uploaded or failed toast, and it sends no broadcast when the upload fails. A test should check that a successful upload updates the owner image through the broadcast and that a failed upload leaves the image alone.